In SearchResultActivity the loader id passed to initLoader is stored in a field called pageSize. The name reads like a paging setting, so anyone changing page size could also change the loader's identity by mistake. The id should be named for what it is, with behaviour unchanged.

Today the static field pageSize holds 20, and the only use I can point to is as the id argument to getSupportLoaderManager().initLoader, together with the args bundle and this as the callbacks. Its Javadoc even admits it is "also used as the loader id", which hints that someone once expected it to mean a page size. I will rename it to say what it is, LOADER_ID, and trim the Javadoc to match. I am keeping the value 20: initLoader reuses an existing loader with the same id, for example after rotation, so the id itself matters even though the number does not. I considered a separate constant with pageSize kept for paging, but I can't point to any other reader of it in this file. Other references still need a search before I remove the old name.

This is a pure rename, in the same spirit as the clearer names going in elsewhere (fromPath/toPath, patientId, patientName, reservationDay). A test should check that rotating the search results screen still reuses the loader and that results load as before.